The return product details screen crashes when a return item has no product info or no product image. It should instead open normally, show the usual placeholder in place of the image, and display the other details as it already does for missing fields.

The binding block in ReturnProductDetailsActivity fills the price and color views through safe calls on productInfo, and the color and reason go through HelperMethods.safeText with "NA" as the fallback. The image line is the exception. It uses a non-null assertion on it.productInfo?.image, so a null productInfo or a null image throws a NullPointerException and takes the whole screen down. That happens even though the color and reason fields would have shown "NA".

I'd rather keep this consistent with its neighbours than add a separate null branch. So I pass HelperMethods.safeText(it.productInfo?.image, "NA") into loadImage. I expect "NA" to fail to load as an image, so only the placeholder from getRandomDrawableColor shows. That still needs checking against how loadImage handles a bad URL: it should not log noisily or crash on an unparseable string. An empty image string is probably handled by safeText as well, depending on its implementation. A test should bind a return item with null productInfo and one with a null image, and assert the activity renders with the placeholder and "NA" texts instead of throwing.